The test helper TestGame has a load method that only forwards to ModLoader.load with the same dist and config directory. It adds nothing, and it hides that the tests load the mod exactly as the loader does. The tests should call the loader directly, and the helper should keep only its player-facing duties.

Right now every test class (ServerSideTest, ModLoadTest, UpgradeTest, PersistenceTest, ConfigTest, ParticlesTest) begins with TestGame.load(dist, configDir). That method does nothing but call ModLoader.load(dist, configDir) with the same arguments. The wrapper adds no behaviour, and the class comment's claim that it "loads the mod as the loader does" is true only because it is the loader. Keeping it means one more indirection and imports of Path, Dist and ModLoader that TestGame otherwise has no use for.

I'll have each test import net.minecraftforge.fml.ModLoader and call ModLoader.load with the same Dist and configDir it already passes. In ServerSideTest that is Dist.DEDICATED_SERVER. Then I'll delete load from TestGame, drop its now-unused imports, and reword its doc comment to cover logging players in and reading their variables. The calls keep the same arguments, and the load order inside each test or @BeforeAll stays the same, so behaviour is unchanged. The existing assertions, such as null Minecraft on the server and the particle count, still pin it. Before removing load I should check that no other caller of TestGame.load remains.